The room content edit screen reaches its action menu and reads the random-topic response through calls whose names are unclear or do not match the shared helpers the rest of the code uses. The save item should still load into the screen's action menu, and a fetched random topic should still fill the text box, updating the word count as before.

Right now onCreateOptionsMenu inflates wastor_menu_edit_text into whatever actionMenuView.Q() returns, and looks up saveMenuItem through the same call. The name Q() says nothing about what it returns. The room details screen uses the identical pattern, so both should move to getMenu(), the ActionMenuView accessor for its menu. The inflation target and the findItem lookup have to change together. If only one changes, the save item could be looked up in a different menu than the one it was inflated into.

In the random-topic callback, the code reads talk_topic from ResponseParser2.getData(json). It should read from ResponseParser2.getResponseObject(json), which is probably what the other callers use to get the response's JSON object. The empty-error-message guard and the JSONException catch stay as they are. editText.setText still fires the watcher, so the count and the contentChanged state follow.

I still need to check that getResponseObject returns the object holding talk_topic, and search for any other Q() or getData callers. A test should confirm that the save action view is found and labelled, and that a good response puts the topic into the text box.